The order total (single room price times room count) is computed separately on the credit-card selection, order submit and order success screens. This is duplicated arithmetic that can drift apart. The order itself should supply the total, so all three screens show the same figure, fraction kept.

In the credit-card screen, the price shown is built inline. It parses mOrder.getRoom().getSinglePrice() after trimming it into a BigDecimal, multiplies it by getRoomCount(), strips trailing zeros and prints the plain string. The submit and success screens repeat exactly that expression. Because of this, a change to the rule, such as rounding or the input format, has to be made in three places. The rule belongs with the data, so I'm moving it into BrivezoOrder as one method that returns the formatted amount, and each screen just prefixes "￥". I'm keeping the BigDecimal approach rather than using a double, because the fraction must survive exactly.

The edge cases are a single price that carries whitespace, which trim handles, and a single price that isn't numeric, which throws just as it did before. stripTrailingZeros plus toPlainString avoids output like "599.0" or exponent notation. Once the method moves, the BigDecimal import becomes unused in each activity and should go. A test should pin down that "299.5" with 2 rooms gives "599" and that a whole price with no fraction stays plain.